In the chat room message list, a press-and-hold on the list can be wrongly treated as a tap. The click-versus-scroll decision is supposed to depend on how long the finger was down. It should fire only for genuinely short presses, so long presses and drags stop triggering click handling.

In onTouch, ACTION_DOWN stores touchDownTime from SystemClock.currentThreadTimeMillis(), and ACTION_UP calls v.performClick() if the difference from that clock is under 20. That clock measures CPU time consumed by the thread, not elapsed time. While the finger is simply held down, the UI thread is mostly idle and its CPU clock barely moves. A long hold can therefore still show a difference under 20 and get counted as a click. The existing comment even admits it is thread CPU time, which is the root of the problem.

The fix is to read a wall-style monotonic clock at both points. I'll use SystemClock.uptimeMillis(), which matches the time base MotionEvent uses and is unaffected by wall-clock changes. Both reads have to switch together, or the subtraction mixes bases. I'll leave the 20 ms threshold as it is, and also the userScrolling and lastVisibleIndex handling. I'll update the comment too. A test should check that a down/up pair more than 20 ms apart with no movement does not call performClick, while one under 20 ms does.